The loading footer, its header counterpart and the other custom refresh views are built against a set of refresh types: refresh.LoginView2, refresh.HeaderComponent, refresh.LoadingFooter, refresh.RefreshEvent, refresh.ScrollContainer, and Logger2 or SpinnerType for the spinner style. These are not the SmartRefreshLayout API that the views already take their RefreshState from. The views should plug directly into SmartRefreshLayout as a real footer or header, with the standard callback signatures and a spinner style that layout understands. Only then can they be handed to the refresh layout and receive its load, release and finish events. The spinner behaviour itself should not change.

LoadingFooterView is a FrameLayout that holds an Animatable taken from a ProgressBar's indeterminate drawable. It implements LoginView2. Its callbacks take RefreshEvent and ScrollContainer parameters, and getSpinnerStyle returns Logger2.STANDARD. Yet RefreshState already comes from com.scwang.smartrefresh.layout.constant. The view therefore mixes SmartRefreshLayout's state enum with a parallel set of interfaces. Every method is marked @Override, so what it must accept and return depends entirely on which interface it implements. To be usable as a SmartRefreshLayout footer, it has to implement that library's RefreshFooter contract.

The fix is a type swap. LoginView2 becomes RefreshFooter. RefreshEvent becomes RefreshLayout in onFinish, onReleased, onStartAnimator and onStateChanged. ScrollContainer becomes RefreshKernel in onInitialized. Logger2 becomes SpinnerStyle. I am not adapting or wrapping the old types. The bodies already do only what the library contract expects: onStartAnimator starts progressDrawable, onFinish stops it, and onStateChanged starts or stops it depending on the new state. The method bodies stay as they are, apart from the value returned by getSpinnerStyle.

That return value is the one real decision. SpinnerStyle has no STANDARD, so I have to pick a concrete value. Translate fits best: the footer slides in with the content and does not draw or scale with drag progress. The onStateChanged comments point out an oddity: the None state starts the spinner, so it also runs while idle. That is existing behaviour and I am leaving it untouched here.

Every other refresh view has to move the same way, or the project will not compile: LoadingHeaderView onto RefreshHeader, WhiteLoadingFooterView, and the inner footer in GiftView along with its OnLoadMoreListener and onLoadMore signature. All of them should use SpinnerStyle.Translate so they behave consistently. Any remaining references to the refresh, refreshstyle or refreshlistener packages still need a look. A test should attach the footer to a SmartRefreshLayout and trigger a load-more. It should check that the drawable starts on onStartAnimator and stops on onFinish, and that onFinish returns the delay the view already returns. It should also confirm that getSpinnerStyle reports Translate.